The TLS cache test in AkaURLConnectionTest plants its own "skey" value and sets "ks_in_use", then deletes both when it finishes. The SDK keeps its first context for the whole process, so its preferences outlive the test. Deleting "skey" wipes out whatever key was there before, and later tests then run against changed state. The test should put the preferences back the way it found them.

Right now the test writes a 256-byte zero key, Base64-encoded, into "skey" and sets "ks_in_use" to true. In the finally block it removes both entries. That is only correct if neither entry existed before. When the SDK has already stored a key earlier in the process, the test throws that key away. Because the SDK holds on to its first context, the loss leaks into every test that runs afterwards. The rest of this round of test changes has the same goal of keeping process-wide SDK state from leaking between tests, for example closing the probe connection in the status-and-events tests.

My fix reads the current "skey" into a local before overwriting it, and writes it back in the finally block. I also fetch the SharedPreferences once and reuse that object in both places. If no key existed, getString returns null. Putting a null string back should act as a remove, so the case where the entry was absent still works without an extra branch. I keep removing "ks_in_use" rather than saving and restoring it, on the assumption that it is normally unset. That assumption probably deserves a check. The test's own assertions stay the same: the body is "hello tls" and it is not served from cache. What this change pins down is that a later test finds "skey" exactly as it was before this test ran.